The snippet properties window does not let users set a snippet's preferred size. The snippet model already carries a preferred size, but today it can only be changed some other way, and opening the properties window and pressing Apply leaves it untouched. Users need to see and edit the preferred size next to the other snippet settings such as data type and data format. The window should show the current value when a snippet opens and write any edit back to the snippet on Apply, the same way the other fields work.

The properties frame fills its controls from the snippet in one method and writes them back in another. On load it sets metricCombobox, cbDataType and cbDataFormat, then copies the area so Cancel can restore the coordinates. On apply it sets data type and data format from the combo boxes, then updates the Area from xField and the other spinners. Preferred size appears in neither method, even though I expect Snippet to expose getPreferredSize and setPreferredSize (the test depends on both). So the value can't be reached from this window, and Apply never changes it.

The field is a whole number with obvious limits, so a JSpinner fits best. A text field would need parsing and validation, and the frame already uses spinners for numeric input. I'll give it a SpinnerNumberModel with an initial value of 100, minimum 0, maximum 2000 and step 10. The step is a convenience; users can still type any value in between. A label, lPreferredSize, goes beside it and reads its text from bundle key "snippet.preferredSize". It is right-aligned like jLabel9 so the column lines up.

Layout is a GroupLayout, so the new row has to be added to both groups. Horizontally, it is another sequential group in the same parallel group as the data format row: label at 100 wide to match jLabel9, a related gap, then the spinner at 80 wide, since it holds a short number and not a 268-wide combo. Vertically, it goes after the data format baseline group, separated by a related gap, as its own baseline group, ahead of the closing 33-pixel gap. If either group is left out, GroupLayout will throw at runtime, so both are needed.

For data flow, the load side calls spPreferredSize.setValue(snippet.getPreferredSize()) next to the data format line. The apply side casts the spinner value to Integer and passes it to setPreferredSize. Because the model is integer-based, getValue returns an Integer. One edge case needs a look: a stored preferred size outside 0 to 2000. A SpinnerNumberModel accepts a setValue outside its bounds, so the display probably shows it as-is, but clicking the arrows would not clamp it. That is acceptable, but whatever code writes the value elsewhere should stay within those bounds. If getPreferredSize returns a primitive int, autoboxing covers the setValue call.

Outside this frame, the resource bundle needs a "snippet.preferredSize" entry, with translations in any locale bundles. Otherwise getString throws MissingResourceException when the frame is built, which would break the whole window and not just this row. I should also check that nothing else holds a copy of the snippet that Cancel is meant to restore. Preferred size is only written on Apply, so Cancel leaves it unchanged without any extra work.

For testing, the existing editor test already reaches private fields by name, fills the properties form and clicks "btn.apply". I'll extend it to set "spPreferredSize" to 60 along with the other fields and assert that the snippet's getPreferredSize returns 60 afterwards. That covers the write path and the field name the test relies on. A load-path check would also help: open a snippet with a known preferred size and confirm the spinner shows it.